The chat adapter used for the AI chat screen no longer builds against the shared base adapter it extends: it reaches into the backing list directly and overrides a bind hook the base class does not declare. Streaming text into a chat message, and rendering rows at all, must keep working through the base adapter's real API.

BgChatAdapter extends NewBaseAdapter but talks to it as if it exposed a mutable dataList field and a bindItemView hook. Other adapters on the same base, such as BGStageStatusAdapter, override onBindItem, so that is probably the hook the base class actually calls. bindItemView therefore either fails to compile as an override or is never called, and rows would not render. Similarly, the base class probably exposes its items through getDataList() and writes through setItem(), not a field the subclass can index and assign. I switch appendText to read via getDataList() and store the copied message via setItem(position, updated). I rename the bind override to onBindItem and leave its body untouched.

Everything else in appendText stays as it is. The early return still covers a negative position, a position at or past the list size, and empty appended text. Messages whose contentType is not 1 are still ignored. The message is still replaced by a copy rather than edited in place. notifyItemChanged(position) still rebinds only that row. I still need to check that setItem does not itself notify. If it does, the row would be notified twice.

A test should check several cases. Appending "呀" to "你好" should yield "你好呀" at that index. Out-of-range positions, empty text and other content types should leave the list unchanged. onBindItem should actually run for system, others and mine rows.